The inset animation update listener picks a WindowInsetsCompat.Builder by checking the SDK version, but every branch builds the same thing from the start insets. The pointless version check makes the animation code harder to read and should go, with no change in behaviour.

In the animator update callback, InsetsAnimationUpdateListener reads Build.VERSION.SDK_INT and branches on 30 and 29, but all three branches construct new WindowInsetsCompat.Builder(this.startInsets). The branching does nothing, so I am collapsing it into one builder construction and dropping the android.os.Build import, since nothing else in this file seems to use it. I'm not moving the version choice somewhere else: WindowInsetsCompat.Builder already handles API differences internally, so a check here adds nothing. The loop over the nine single-bit types 1 through 256, with its mask comment, stays as it is.

InsetsApplyListener has the same three-way branch around its root insets, so it gets the same cleanup. The abstract base currently named ProfileChartsKt, which holds the interpolator and duration, is unclearly named. I'm renaming it InsetsAnimationBase and updating WindowInsetsDispatcher to extend it. A test should check that the interpolated insets for a given fraction come out the same on API levels below 29, at 29, and at 30 and above.